The IR code encoder prints the full contents of its payload byte arrays to standard output and writes the complete payload as hex to the log before it is encrypted. The raw payload should no longer show up there. Only the array sizes should be reported, so debugging still works.

Right now the encoder copies bytes from `bd` into `data` and prints both arrays in full with `Arrays.toString`. It then computes the checksum at `data[10]` as the wrapping sum of `data[0..9]` and prints `data` again. It also logs `Util.toHex(data)` under the "GreeP2pCode" tag, just before `AesUtil.encrypt`. That puts the exact plaintext bytes into stdout and logcat on every call. The only thing the printouts really help with is checking the array sizes, so I'll print `bd.length` and `data.length` and log `data.length` in place of the hex dump. I'll keep the log label recognisable as "colData.length". I'd rather swap the content for lengths than delete the prints outright, because the sizes still show whether the copy loop and the checksum have the layout they expect.

The copy loop, the checksum loop and the encryption call stay exactly as they are. Afterwards I need to check whether `Arrays` and `Util` are still used anywhere else in the file. If not, their imports become unused. A test should confirm that the encrypted output and the checksum byte are unchanged for a known input. It should also capture the printed output and check that it holds the lengths and not the array contents.